Fetching an object's versions from the recovery API returns only the first page, so objects with many versions show incomplete history. Separately, the POST query path appears to drop the records on the first response page. Both should return every matching record across all pages.

Right now the versions lookup builds a path with pageSize set to APPLICATIONSERVERPROVIDER_PAGE_SIZE and passes the single getRemote result straight on. Anything beyond that page is lost. There is already a getAllObjects helper taking the session id and a first-page JsonNode, which presumably follows nextPage links and merges children. Wrapping the first response in it is simpler than adding another loop here. I still need to check how it handles a null first response, because the later jres == null check throws XSBResourceNotFound.

In the query method, queryResponseNode is read for its links.nextPage href and later pages are probably added to children. But nothing adds the first response's own children, so the first page goes missing. I'll iterate queryResponseNode.path("children") into the list before following nextPage. Tests should cover single-page and multi-page responses for both paths, and check that the first page is included with no duplicates.